TopicManageActivity subscribes directly to the download manager's active-download flow and rebuilds a badge updater for every emission. The download badge should instead go through a single dedicated observer, so the activity stays thin and does not depend on the download network module.

Right now the activity launches a coroutine that collects DownloadTaskManager.hasActiveDownloads. Each emission builds a fresh DownloadBadgeUpdater from mBinding and the activity and then invokes it. Because of this the activity imports DownloadTaskManager and carries the collection logic inline, in the same onCreate-style block as the other flow collectors. I want the activity to launch one suspending observer that gets mBinding, and let that observer collect the flow and update the badge. That also lets me drop the DownloadTaskManager import.

The new call passes only mBinding, not the activity. Whatever needs the activity or a context must now come from the binding, and that still needs a look. The observer has to suspend for as long as the collection runs, so cancelling lifecycleScope still stops it. I also have to define DownloadBadgeObserver somewhere else. A related cleanup elsewhere swaps a task object passed to launch for a suspend call. A test should check that the badge follows hasActiveDownloads in both directions and that it stops updating once the scope is cancelled.